In the collected-badge modal binding, the field holding the badge image view is called `imageView2`. That name says nothing about what the view shows, and it sits right next to `imageView`, which is a Lottie animation. Callers should reach the view under a name that says it is the badge icon.

Right now `CollectedBadgeModalBinding` takes an `ImageView` parameter named `imageView2` and stores it in a public final field of the same name. It also keeps a `LottieAnimationView` called `imageView`. It is unclear which of the two is the badge art, and any caller that touches either one has to guess. The field should be `badgeIcon`. I will keep the constructor parameter name and constructor order exactly as they are, so whatever builds this binding by position does not need to change. Only the field name and its assignment move.

This fits the same clean-up in other bindings, where `logo` becomes `iconView` and the profile setting fields are renamed. Because the field is public, every place that reads `binding.imageView2` on this binding probably breaks and needs a look, most likely the fragment or dialog that shows the badge modal. No behaviour changes. A compile of those callers is the main check. A simple test could inflate the modal and confirm that `badgeIcon` is the image view passed in second position, not the Lottie view.